The Valvarel image loader has fallen out of step with the interfaces it builds against. It still takes nullable URLs and passes the old argument names to the thumbnail loader, and it imports the image callback from its old location. The app image loading needs to build again and keep working as it does now, with a default transformation, with no transformation, and when loading drawables at a given size.

`ValvarelImageLoader` implements `ImageLoader` with three methods. `loadImage` calls `lb_2.F0` with the list `ua_2.q0(ImageTransformation.Default)` returns. `loadInto` calls `F0` with no transformations, which now falls back to the empty-list default. `loadDrawable` hands off to `ValvarelImages.loadImage` with a `DrawableCallback` wrapper and an `ImageSize`. Each method takes `url: String?`, which probably no longer matches `ImageLoader`. The request builder behind the thumbnail loader takes a non-null `url: String`, and `ValvarelImages.loadImage` probably now names its parameters `callback` and `size`, so the named arguments `imageCallback` and `imageSize` fail to resolve. The callback contract is now `listeners.ImageLoadCallback`.

I import it under the alias `ImageCallback`. That way `DrawableCallback` and any other reference in this file keep their local name and I avoid renaming throughout. I still need to check that `DrawableCallback` satisfies the new `LoaderCallback<Any?>` shape. Making `url` non-null shifts null handling to callers, so I should look at call sites. `F0` still clears the view on a null url, but nothing here can pass one any more. A test should pin three things: `loadImage` applies the default transformation, `loadInto` applies none, and `loadDrawable` forwards width, height and the callback unchanged.